On the category screen, every pull-to-refresh and every tab switch seems to leave another Volley request queue running that is never stopped. Over time these idle worker threads pile up and waste memory and resources. Refreshing or changing tabs should stop whatever queue the screen had started before, so the number of live queues never grows.

The category activity is WallpaperCategory, with a TabLayout and a SwipeRefreshLayout inside cat_container. Its fragments probably create a fresh request queue on each load and never stop the old one, so each refresh or tab select leaves a live cache dispatcher thread behind. The fix probably belongs in those fragments: keep one queue per fragment and stop it when the fragment's view goes away. Stopping every pending request on each refresh would not be enough, because it leaves the dispatcher threads running, so it would not solve the leak.

For the test I use the Screens helpers. I take a baseline with Screens.requestQueues(Long.MAX_VALUE), which counts live CacheDispatcher threads. Then, for tab 1 and then tab 0, I refresh the container twice, select the tab and idle the main looper. At the end the count must be at most the baseline. The helper waits a little for stopped threads to finish, so a correct fix does not fail because of timing.